The banner UI code is hard to read. Its text styling refers to an unclearly named font-weight type with unclearly named constants and calls a cryptic helper for sp sizes. The bottom row's click and content wiring goes through a generic, unclearly named lambda class. I want the title and label styling and the bottom-bar row content expressed in readable terms that say what they mean. That makes the banner code easier to maintain and review. Rendering must not change: same bold weight, monospace 8sp title, and the same bottom row.

In BannerUi the title text is styled with `fw.t` as the weight, `FontFamilyBase.Monospace`, and a size from `tu0.k(8)`. The background label uses `fw.t` with `FontFamilyBase.Default`. In the bottom bar, the remembered row lambda is built as `new StateClickAction(rowState, onClick, dirty, 2)`. The kind argument suggests that class probably serves several unrelated purposes. None of these names says what it is, so a reader has to chase each one.

I'm replacing `fw` with a named `FontWeightBase` type. It has `Normal` (400) and `Bold` (700) statics and a public `weight` field, and equality is based on that value. `fw.t` becomes `FontWeightBase.Bold`, which is probably the same weight, and I need to confirm that. `tu0.k(8)` becomes `MathHelpers.sp(8)`. For the row, I'm giving the lazy-row content its own `BottomBarRowContent` class instead of reusing the generic one. It adds one 80dp cell with 4dp padding per item of `rowState`, and `bannerItemCell` receives the item and `onClick`. I keep the constructor shape of (rowState, onClick, changed, kind) so the call site and its remember/`j0` caching stay as they are.

The weight type is shared, so renaming it ripples out. SpanStyle's `fontWeight` field and constructor need updating. So does the span lerp in AnimatedContent, which reads `weight` and defaults to `Normal`, and every other `fw` reference, which still needs a look. A test should pin down three things: the title renders bold (700), monospace, at 8sp; the label is bold in the default family; and the bottom row shows one cell per item, where clicking a cell passes that item to `onClick`.